The lawyer Q&A list screen subscribes to the event bus for new legal posts and never unsubscribes. Each time the fragment's view is rebuilt, another listener piles up, and old ones keep firing against a destroyed view. After a new post, this can reload the list several times or touch views that are gone. The listener should stop when the fragment's view is torn down.

Right now, right after the first-page askLawList call, the fragment subscribes to BusProvider.getBus().toFlowable(PostLegalEvent.class). On every PostLegalEvent, pageNum is reset to 1 and the first page reloads. The Disposable that subscribe returns is thrown away, so nothing ends the subscription. The bus probably outlives the fragment. Once the view is destroyed, the consumer still holds the fragment and its adapter and keeps reacting to events. If the view is created again, a second subscription joins the first, so one event triggers duplicate reloads.

I'll keep the Disposable in a field and dispose it in onDestroyView, before calling super, then null the field. onDestroyView mirrors the point where the subscription is made, so a rebuilt view gets exactly one fresh subscription. onDestroy would leave one alive across view recreation. The null and isDisposed checks cover a view torn down before the subscription exists, and a second teardown. A CompositeDisposable would work too, but there is only one subscription, so a plain field is enough. To test, recreate the view, post one PostLegalEvent, and check that askLawList runs only once. Also check that after teardown an event does nothing.